The hero upgrade tests open confirmation dialogs and click their positive button without checking what the dialog says. One is the dialog for speeding up an upgrade, the other is the one for removing a hero. If the title or message text broke, for example a wrong price, a missing gold balance or a wrong hero name, the tests would still pass. Both flows should check the text the player actually sees before confirming.

In HeroUpgradesTest, the speed-up flow waits until ShadowDialog.getLatestDialog() has a MenuIds.positive_button and then clicks it. Only afterwards does it check the server state: the upgrade order is gone and the hero is ARTHUR_2. The removal flow calls toggleHallOfFame and confirmHeroAction, then clicks the latest dialog's positive button straight away. So neither test checks the dialog's content, and a broken title or formatted message would go unnoticed. Other dialog tests in the project are gaining the same kind of check.

I'm using GameFixture.dialogShows with the literal English strings and not resolving StringIds. A literal catches a wrong format argument as well as a wrong resource. For speed-up I assert the title "Speed up upgrade" and the message "Speed up this upgrade for 20 Gold? You have 500 Gold.", which pins both the cost and the player's gold. For removal I assert "Remove hero" and "Remove Percival from the castle?". Each assertion goes after the dialog exists and before the click, because the positive click probably dismisses it. That needs a static import of assertTrue. The existing assertions on the server state stay as they are.